BatteryUtils still depends on the old com.baidu.xray.agent.log helper package and the old UrlUtils method name for listing running processes. The helpers now live under the util package with new names, so this class needs to follow along and keep compiling and reporting CPU usage.

BatteryUtils imports Logger, PrefsHelper and UrlUtils from com.baidu.xray.agent.log. Its CPU-usage routine builds an AppCpuUsageInfo by asking UrlUtils.getRunningAppProcesses(context) for the process list and returning early when that list is null. The helper package is being reorganised: the same classes now sit under com.baidu.xray.agent.util, and the process lookup is named getRunningProcesses, which the new SystemInfo class already calls. The old imports and the old method name will probably no longer resolve.

I will repoint the three imports and switch to getRunningProcesses, keeping everything else in the routine as it is. That includes the null check on procList, which I keep even though SystemInfo calls size() on the result without one. The rename should be a pure rename, so behaviour ought not to change. Still, I need to confirm that getRunningProcesses returns the same list, or null, in the cases the old method did. A test should check that the CPU-usage info comes back empty when the list is null and is filled in for a normal process list.